In PayPlanActivity, the helper that turns order-settle tip contents into cards names its parameter and loop variable as if they were contacts, but they are Tip.Content items. The misleading names make the code harder to read and maintain. Rename them to match what they hold. Behaviour stays the same.

Right now buildTipCards takes a List of OrderSettleProductBean.Service.Tip.Content called contactList and loops over it with a variable called contact. For each item it builds a TipContentCard through TipContentBuilder, with the item's title as the subtitle and its content field as the description. Nothing about these objects is a contact. The names probably came over from some similar contact-list helper, and they make a reader think the wrong data is passing through.

I'll rename the parameter to contentList and the loop variable to content. The builder calls stay as they are, and so does the returned list. Both names are local to the method. The parameter name is not part of the signature the callers see, so no call sites need to change. There are no edge cases and no behaviour change, so existing tests should pass without new assertions.